The layout code passes raw integers where Android constants are meant, such as 1073741824 for an exact measure spec. It has to carry explanatory comments to be readable. Measure specs and visibility values should read as what they mean, so the code explains itself and is less likely to be misread or mistyped.

In ZMDialogRootLayout.onMeasure, the second measure pass builds its width spec, and its height spec when heightExceeded is true, with makeMeasureSpec(..., 1073741824). A comment says that number is MeasureSpec.EXACTLY. The literal is correct, but you only know that from the comment. A mistyped digit would silently produce a different mode. The fix is to pass View.MeasureSpec.EXACTLY and drop the part of the comment that translates the number. The rest of the comment stays, since it explains why this pass fixes the width and keeps heightMeasureSpec unless the height was over the limit.

Behaviour must not change. The constant has the same value, and the heightExceeded branch and the fall-through to heightMeasureSpec stay as they are. The same cleanup applies elsewhere. FillLayout measures its children with the same literal. setVisibility(0) calls become View.VISIBLE. Other raw constants across the project probably need a look too. A test should pin down that this second pass measures to exactly the computed width, and to the computed height only when heightExceeded is true.